In the profile screen's injector factory, slot 24 casts the incoming object to AnimationStopListener. The object that actually arrives there is probably an AccountDevicesView, so requesting that injector would likely fail on the cast instead of returning ThirdMembersInjector. Slot 24 should accept AccountDevicesView, and the comment describing which types this table covers should name it too.

In the create switch of ProfileScreenInjectorFactory, every case casts obj to the type registered for that index, then builds an injector from component and screenHost. The cast result is otherwise unused, so it acts only as a type check. Case 24 casts to AnimationStopListener before returning ThirdMembersInjector. Elsewhere AnimationStopListener is the declared type of component bindings such as authManagerBinding and stopListenerProvider, so it is probably a provider type and not what gets injected at this index. That points to AccountDevicesView from app.devices as the intended type. The comment at case 18 also names AnimationStopListener and calls these types non-fragments. I'll rewrite it to list DevicesState, AccountPresenter and AccountDevicesView going through the same cast-then-create path.

The cleanest fix is to swap only the cast type in case 24. The injector each case returns, including ThirdMembersInjector, stays the same. I'll replace the animation.AnimationStopListener import with app.devices.AccountDevicesView, after confirming nothing else in this file still uses AnimationStopListener. ProfileInjectorFactory has the same table, cast and comment, so it needs the same correction. A test should call create for index 24 with an AccountDevicesView and expect a ThirdMembersInjector with no ClassCastException.